When a preorder offer is expanded, the payment method that gets preselected can be one the offer does not support. This happens with a previously picked mode, a temporarily stored mode, or the passenger's preferred mode. The result is that no item gets selected, or the wrong one does. Only modes the current offer supports should be preselected, with a fallback to card.

Right now the presenter takes `pickedMode` from `selectedPaymentRelay` whenever it is non-null and uses it as the mode. It then looks for a matching entry in `items`. If the new offer has no item with that payment mode, `firstOrNull` finds nothing and the relay keeps its stale value. `preselectedMode` is never consulted in that case. `preselectedMode` has the same flaw: it returns the stored temporary mode, or the stored preferred mode, without checking that the mode is in `modes`. The card fallback is reached only when neither stored value yields a mode.

I'll filter each candidate with `takeIf` so an unsupported value falls through to the next source. The order becomes: picked mode if some item offers it, then the temporary stored mode if it is in `modes`, then the preferred mode if it is in `modes`, then CARD if present. I'm deliberately not clearing the stored values; filtering at read time is enough.

One thing to check: `pickedMode` itself stays the raw relay value, so the later `if (pickedMode == null)` branch behaves as before even when the picked mode gets discarded. Tests should cover three cases. A picked mode that the offer lacks should fall back to the preselection. A stored temporary mode that is not in `modes` should skip ahead to the preferred mode or to CARD. A supported picked mode should still win.